In YinTong's drop animation, the offsets from the dropped item's centre to yt_yt's centre are stored in variables named x_width and y_width. These hold distances, not widths, so the code reads wrongly. Rename them so the names match what they hold, with no change in behaviour.

Before the TranslateAnimation, I subtract the item's centre from yt_yt's centre on each axis. The results go into x_width and y_width, which are then used as the animation's toXDelta and toYDelta, with 0 as the from-values. The values are signed displacements. They are not sizes, yet the "width" suffix suggests the item's dimensions and invites misuse. The comment above even calls them an offset, and its example ends with "give x_width 200", so the prose and the names disagree. The fix is a pure rename to x_offset and y_offset, with the comment's example updated to match. Both are locals used only in the constructor call, so nothing else in this method depends on the names.

The same kind of cleanup is going on in the other game activities. There, deltas, centres and raw touch coordinates get names that say what they hold. I keep to that style rather than restructuring anything. The arithmetic, the 800 ms duration, the repeat count and the listener all stay as they are. No behavioural test applies. A quick manual drop should show the item still sliding onto yt_yt's centre.